GameHandler, the libGDX application class behind every screen, refers to the framework and the tween library through short names like `com.badlogic.gdx.f_2.b.a()`, `k`, `h` and `a.a.g`. Nobody can tell from reading it which camera, stage or listener call is meant. The sibling popups are moving to the standard libGDX and Universal Tween Engine APIs, and this class has to follow so the project compiles against them. Input handling, loading steps, the frame loop and shutdown must behave exactly as they do now.

Today GameHandler extends `com.badlogic.gdx.b_2` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. From the bodies and the existing comments these are create, render, pause, resume and dispose. Its fields are a batch, a camera `k`, a stage `h` and a tween manager `a.a.g`, and the touch and key listener is an anonymous `com.badlogic.gdx.f.a.b.b`. Read this way, `f_2.b.a()` and `f_2.b.b()` are the screen width and height, `f_2.b.e()` is the frame delta, `viewport.a(point)` is an unproject, and `f_2.a.d()` exits the app. The popups that share this class already use `Gdx`, `Actor`, `ClickListener` and `InputEvent`, and they call `game.stage.addActor`. GameHandler has to expose real `Stage` and `BitmapFont` types for those calls to compile.

The fix is a type-for-type mapping onto the public API. GameHandler will extend `ApplicationAdapter`, the listener becomes a `ClickListener`, `k` becomes `OrthographicCamera`, `j` becomes `Vector3` and `h` becomes `Stage`. The stage is built on a `ScalingViewport` with `Scaling.fill`, the font is a `BitmapFont` with a linear filter, and the tween calls become `TweenManager`, `Tween.registerAccessor` on `Actor` and `setCombinedAttributesLimit(4)`. A thin wrapper would leave the unclear names in place, and the popups would still not line up, so I am not adding one. The field named `background` maps to `FPSLogger`. That name is odd, but I keep the field as it is so nothing else shifts.

Behaviour has to stay put, especially in input. The three touch handlers still forward only pointer 0. They mirror y against the screen height, unproject through the camera, and reuse the one `point` instance. `keyUp` still calls `handleBack` for keycode 4 and for escape, and still returns true for every key. I write escape as `Input.Keys.ESCAPE` but leave 4 as a literal, and the comment is updated to say 4 means back. The catch call becomes `setCatchKey(Input.Keys.BACK, true)`, which I read as the same intent. `render()` still clamps the delta to `maxFrameDelta` (0.05). It still clears with 16384, which the comment marks as the color buffer bit, then updates tweens and effects, sets the projection matrix from `combined`, and calls `stage.act`.

Calls into project classes have to match what those classes now expose. That covers `TouchListener`'s `touchDragged`, `touchDown` and `touchUp`, plus `unlock` on `PreferenceStore`, `addTarget` on `LoadingScreen`, and `disposeAll` on `TextureAtlases`. The per-screen back handlers become `handleAction`, `back` and `openLevelScreen`, the per-frame calls become `act` and `update`, and `rotateOverlay` uses `restart`. Two of these need a look before I trust them. First, `userData.reset()` in `dispose()` takes the place of `save()`, and I want to confirm it actually persists data and does not clear it. Second, `gameScreen.handleAction()` has to still do what back did before.

Ordering has to hold. `worldHeight` is computed before `initViewport`, and `barHeight` before `gutterWidth`. The stage and resources must exist before `advanceLoading(40)`, and the tween manager before `HomeScreen`. `initUserData` runs after `userData` is assigned, and the listener only gets `convert(20, null)` if it was set before `create()`. `dispose()` keeps its null checks, because it can run before loading has finished.

Tests should pin the contracts that are easy to break. A key-up with keycode 4 or escape calls `handleBack`, and any other key still returns true. A touch on pointer 1 is not forwarded, while pointer 0 arrives unprojected with y mirrored. A large delta is clamped to 0.05. Calling `dispose()` right after partial loading throws nothing. The loading states advance through 20, 40, 60, 80 and 100. `unitScale` is width divided by 4.8, for example 200 at a width of 960.